The emoji picker sheet does not plug into the standard Android fragment lifecycle. Its view setup lives in methods with nonstandard names and signatures, so it depends on a project-specific base class to call them. Its grid layout manager is also built with no context and no column count. I want the picker to behave as a normal Material bottom sheet dialog. The framework should create and populate its view directly, the emojis should sit in a five-column grid, and picking one should pass the emoji to the listener and close the sheet. This matches the other screens that are moving to the standard callbacks.

Today `EmojiFragment` extends `BaseFragment` and overrides `v(LayoutInflater, ViewGroup)` to inflate the layout and `F(View)` to fill the recycler. Neither matches a real `Fragment` callback, so the class only works if something in `BaseFragment` forwards the framework calls to them. `F` also calls `j()` and throws the result away. It then builds `new GridLayoutManager()` with no context and no span count. The helpers it leans on, `ArrayUtil.listOf`, the `Function` type and `views.ViewFinder.findById`, have unclear names that do not line up with what the other screens are switching to.

The need comes from consistency with the rest of the app. The home, settings and text-to-emoji screens are being moved onto the standard `onCreateView` and `onViewCreated`, and onto `getContext()` in place of `j()`. The picker should follow the same path. I'll make it extend `BottomSheetDialogFragment` directly rather than keep the indirection through `BaseFragment`. The layout already contains a `BottomSheetDragHandleView`, so the Material sheet is the natural host. Keeping the base class and only renaming inside it would leave an extra layer that nothing else needs. The overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`.

For the grid, I'll take the context from `getContext()` and pass it to `GridLayoutManager` with a span of 5. `onViewCreated` runs after the fragment is attached, so the context is available there. The rest of the flow stays as it is. The emoji list keeps its exact order, because the adapter treats it as display order. The adapter still gets `EmojiLambda(0, this)`. The binding null checks still report through `Intrinsics.h("binding")`. `onCreateView` still checks for the drag handle, the recycler and the text view by id and records the first missing id in `missingId`. The root cast to `ConstraintLayout` stays as well.

Two edge cases need care. If `onViewCreated` ever runs without a successful `onCreateView`, `binding` is null and we hit the throwing path. That behaviour is unchanged, but the comment should refer to `onCreateView` now. Kind 0 of `EmojiLambda` currently calls `N()` on the fragment after forwarding the pick. With the new base class, the sheet should close through the standard dismiss. I need to check `EmojiLambda` and update it so the sheet actually closes, and reword the comment so it says the sheet is dismissed.

Supporting changes come with this. The listener field becomes `kotlin.jvm.functions.Function1`, and the list is built with `CollectionsKt.listOf`. View lookups go through `G2.ViewFinder.findView`, which the settings and text-to-emoji screens also use. The constructor assigns an `EmojiPatternLambda` to that field, so that class probably has to implement `Function1`, and I need to confirm it does. Once nothing extends `BaseFragment`, it may become dead, and its other users still need a look.

A test should show the fragment as a dialog and confirm a few things. The recycler should have a `GridLayoutManager` with span count 5, and the adapter items should appear in the declared order. Tapping an item should pass that emoji string to the listener and dismiss the sheet. A second check should inflate a layout that lacks one of the three required ids and assert that the failure reports that id.